In the goods property popup, the option buttons show the same gray text whether or not they are selected. Only the background changes when an option is picked. The text color should also follow the button's state, so users can clearly see which option is chosen.

Right now each option button in GoodsPropertyPopWindow gets a fixed text color parsed from "#8F8E8F". Its background uses a selector drawable, goods_property_popwindow_btn_bg_selector, so the background reacts to state but the text never does. A selected option can look nearly the same as an unselected one. The cause is that a single int color is applied to text when the background is state-aware.

The fix is to give the text a ColorStateList loaded from a color selector resource, button_text_selector. That mirrors how the background already works. It is better than switching colors by hand in the click handler, because Android applies the selector for whatever state the background reacts to, with no extra bookkeeping. The selector file still needs to exist under res/color. Its states should match the ones the background selector uses, probably selected or checked, with the old gray kept as the default item. getResources().getColorStateList(int) is deprecated on newer API levels but still works. A test should check that selecting a button changes its current text color and that deselecting it restores the gray.